The user list and detail screens take raw request values and paste them straight into generated output. The sort field and direction go into the query's ORDER BY text, and the focus field names go into an inline script. Odd or malformed values can break the query or the page, and a bad sort pair is also saved into the session for later requests. Sorting and focus should only take effect when the values look like a plain field name and a real direction, and be ignored otherwise.

In the list action, when both appUser_fieldOrder and appUser_orderType are present, the code joins them with a space into the order string. It also stores both in the session. Nothing checks what they contain. In two other places, the appUserFocus and itemFocus request parameters are joined into a script string of the form document.forms.appUser.<name>.focus(). That string becomes the "focus" request attribute, which is probably written into the page as-is.

I'd rather tighten the existing conditions than build a separate sanitiser. For the sort, the field must start with a letter or underscore, followed by letters, digits, underscores or dots. The dots allow qualified names like alias.column. The direction must be ASC or DESC, ignoring case. If either check fails, the whole branch is skipped. No order is built from the request, nothing goes into the session, and whatever the existing else path does applies instead. I still need to check that this fallback makes sense with bad input. For the focus parameters, the value must be a JavaScript identifier: a letter, underscore or dollar sign, then letters, digits, underscores or dollar signs. That is enough for document.forms.appUser.<name>. If the check fails, control drops to the existing else-if branches that read request attributes. Those branches stay unchanged.

Tests should check that a plain field with "asc" or "DESC" still sorts and is remembered in the session. A field containing spaces, commas or parentheses, or a direction other than ASC/DESC, should produce no request-based order and no session update. A focus value with quotes or parentheses should not appear in the focus attribute.